The accessors on AbstractAdPool have names like getDefaultLogWriter, getFileLog and getDefaultTimer, but they return the high-eCPM, per-position and bottom ad pools. Callers end up reading ad-caching code as if it were logging code. The pool accessors should be named for the pools they return.

In this file, a loader that has a price and an eCPM at or above cacheRate is pre-cached. The code calls AbstractAdPool.getDefaultLogWriter().putLoader and then adds the wrapper to dropped. That call puts the loader into the high-eCPM pool, but the method name suggests a log writer. Other callers show the same mismatch. HighEcpmPoolLoader counts high-eCPM cache through getDefaultLogWriter. BottomAdPoolManager counts stored loaders through getDefaultTimer. AdHandlerFactory assigns getFileLog() to a PositionAdPool. Comments like "LogWriter filter" no longer fit either.

I am renaming the accessors rather than adding thin wrappers next to the old names. Keeping both names would leave two ways to reach the same pool. The rename is getDefaultLogWriter to getHighEcpmPool, getFileLog to getPositionPool, and getDefaultTimer to getBottomPool. The matching create* factories become createHighEcpmPool, createPositionPool and createBottomPool. Every call site has to move in the same change, including AdLoadController, HighPriceAdRecycler and AdLoadManager. getClock stays as it is. Behaviour must not change, so the check is that the project compiles and that the pre-cache path still stores the loader in the same high-eCPM pool.